Calling Draft.getContent(images) with attachments changes the draft's stored content. Each call appends the upload placeholders to the field again, so repeated calls pile up duplicate placeholders. The getter should return content plus placeholders and leave the draft's own content untouched.

Right now getContent(List<AttachmentDTO> images) works on the content field directly. If content is null it assigns "" to the field. Then, for each image, it appends a "\n[upload=N][/upload]\n" block to the field. N is the image's pos, or i + 1 when pos is null. So the first call writes the placeholders into the entity, and every later call adds another full set. If the entity is later persisted, those duplicates probably end up saved. I want a copy in a local variable: treat null as "", append to the copy, and return it. The field then stays exactly as it was, null included.

The placeholder format and the 1-based fallback numbering stay the same. Returning "" for null content with no images is also unchanged for callers. Callers that relied on the field being non-null after the call still need a look.

A test should cover three things. Calling the method twice with the same images returns the same string. The field is unchanged afterwards. Null content remains null.